When a user enters a promo or share code in the share flow, nothing lets the rest of the screen know which code was applied or which offer it unlocks. The screens that show offers need to learn about an applied code, and which offer tag it maps to, so they can react to it.

ShareViewModel already passes cross-screen signals as one-shot Event wrappers over LiveData. For example, the promotion method builds a map from subscriptionId to an offerId→offerTag map and posts it on _promotion, and dismissAll posts on _dismissAll. There is no equivalent signal for an applied code, so an observer cannot tell that a code was entered or which offer tag it unlocks.

I'll follow the same pattern: a private MutableLiveData holding an Event of a mutable map from code to offerTag, exposed read-only as appliedCode, and an applyCode(code, offerTag) method that sets it. I considered a Pair, but a single-entry map matches what promotion already emits. Wrapping the value in Event means a re-subscribing fragment won't re-apply a stale code. The method uses .value, the same as promotion, so it is probably meant to be called from the main thread. The fragments that should react still need to be wired to observe appliedCode. A test should check that applyCode emits exactly one entry, code mapped to offerTag, and that the event is consumed only once.